After coming back to the door-monitoring screen from a call or video screen, the screen no longer reacts to the intercom SDK's status codes. A V1 unit, for example, fails to open on 2001. The screen should keep receiving those codes after returning, so monitoring behaves as it did before leaving.

In onResume, when a device item is selected, the screen tears down both sessions (1 and 2) for item's speakId through MonitoringIntercomManager.destory, and it passes TAG as the key. I suspect that passing this screen's key also unregisters the screen's listener for SDK status codes. After a return from a call or video screen, those codes probably never reach this activity again, and a V1 unit that should open on 2001 stays silent. That matches the reported symptom.

The fix is to pass null instead of TAG in both calls. The sessions still get torn down, but the screen's registration is left alone. I prefer this to re-registering after each destroy because it avoids churn and ordering issues. I still need to check how destory handles a null key: it must still release the sessions and must not crash or drop every listener. Other callers that pass TAG should be reviewed too. A test should check that after onResume with an item set, a 2001 status still reaches this screen and both sessions are released.